The login-id password reset is answered through a listener that sits in the onboarding package, so the API client has to import the ForgotPasswordFragment type. The wanted outcome is that the API client takes any fragment for the reset answer, keeping the network code apart from onboarding screens.

Today ApiClient's constructor takes a ForgotPasswordFragment. Besides the base64 flags, it only reads getParentFragmentManager() to keep resultManager. That field is there because the reset dialog closes on its button, and the mail result dialog still needs a manager to show the kind 28 answer. Nothing specific to ForgotPasswordFragment is used, so the parameter can widen to Fragment. That drops the import of app.onboard.ForgotPasswordFragment. I keep the fragment's name in the doc comment so readers still know which screen it serves.

On the calling side, GenericDialogClickListener builds a JsonRequest with app.onboard.ForgotPasswordListener. It has to pass new ApiClient(28, fragment) instead, and that fragment is probably the reset fragment, which still satisfies Fragment. Whether the onboarding listener then has any remaining users still needs a look. A test should show that, once the reset dialog closes, a kind 28 answer still opens the email result dialog through the kept manager.